Fetching all push messages on Android ignores any event-type filter sent from Dart, so callers get every event type back. The Android side should honour the requested event types, and still return everything when no list is given, matching what the Dart API promises.

In the message handler, the third argument of the fetch-all-messages call (args[2]) is decoded as a `deviceId` list and never used. `fetchAllMessages` in `WysPushManagerPlugin` then builds its request from `pageNum`, `pageSize`, `channels` and `msgType` only, so the filter is lost. My guess is that the Dart side already puts the event types in that slot. Rather than add another argument, I will reinterpret args[2] as `eventTypes: List<String>?` and pass it as a new parameter right after `msgType` in `fetchAllMessages`. That keeps the channel message layout unchanged.

This also means changing the `PushManagerPluginHolder` interface signature and giving the request type an `eventTypes` field. I still need to check that field, and that whatever serializes the request treats null as "no filter". A null list should pass through unchanged, and so should an empty one; I won't turn either into a default. The elements are typed as non-null strings, so a null entry from Dart would be a problem to look at. A test should send a list in slot 2 and check that it reaches the request intact. It should also check that null stays null and that the other arguments keep their positions.